Box layouts in the voice message component, and in several other screens, obtain their measure policy through an unclearly named `BoxKt.L` helper. Other call sites use `measurePolicy` or `boxMeasurePolicy`. These calls should all use the library's proper Box measure-policy entry point, so the code is consistent and readable.

In `MessageVoiceComponentKt`, the Box that holds the clipped, pointer-input modifier gets its measure policy from `BoxKt.L(Alignment.Companion.getCenter(), false)`. The name says nothing about what it does. Other files do the same job under different names: `BoxKt.L`, `BoxKt.measurePolicy` and `BoxKt.boxMeasurePolicy`. That inconsistency is the problem. I am switching this call to `BoxKt.maybeCachedBoxMeasurePolicy` with the same centre alignment and `false` for propagateMinConstraints, so layout behaviour should not change.

The same rename runs through the other Box call sites. Some of them also need `getCurrentCompositeKeyHash(composer, 0)` with the extra argument, `ComposablesKt` instead of `ComposerKt`, and `columnMeasurePolicy` for Column layouts. This file already passes the `0` to `getCurrentCompositeKeyHash`, so only the Box call needs changing here. Because the arguments are identical, the check I want is that the file compiles and the voice message bubble still centres its content.